Server responses that contain non-ASCII text, such as Chinese, sometimes come back with garbled characters after the body is read into a string. This happens especially on large responses, and whether it happens can depend on the device's default charset. Response bodies should decode to the correct text every time, whatever their size.

Today `inputStream2String` reads the stream in 4096-byte chunks and builds a `String` from each chunk on its own with the platform default charset. The result has two faults. First, a multibyte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. Second, the platform charset may not be UTF-8 at all. Fixing only the charset, by passing "UTF-8" to each per-chunk `new String`, would still break at the boundaries. Hand-carrying leftover bytes between chunks would work, but it is fiddly.

The simpler route is to collect the raw bytes into a `ByteArrayOutputStream` and decode them once at the end with `toString("UTF-8")`. This assumes the server sends UTF-8. That is probably true, but the content-type charset is not consulted here. A test should feed a stream in which a multibyte character spans byte offset 4096, check that it decodes intact, and also cover an empty stream.